The builder for the allowed-PII message exposes its IDFA and IDFV accessors as getIdfa2, getIdfv2, setIdfa2 and setIdfv2. These names are unclear and do not match the message's own getIdfa, getIdfv, setIdfa and setIdfv. Callers should be able to use the same plain names on the builder.

Right now AllowedPiiBuilder has four public final methods with a trailing "2": getIdfa2, getIdfv2, setIdfa2 and setIdfv2. The getters only read from the AllowedPiiOuterClass$AllowedPii instance, so they skip copyOnWrite. The setters call copyOnWrite before writing, so messages already built keep their flags. None of that behaviour is wrong. The issue is only the naming: the suffix is odd and breaks the usual pattern where builder accessors share the names of the message's accessors. I am renaming the methods rather than adding plain-named wrappers next to them, because keeping both would leave two names for one action.

The method bodies stay exactly as they are, and the read-only getters and the copyOnWrite-first setters behave the same after the rename. Every caller of the old names has to be updated, and I still need to search the project for those uses. I should also check that nothing else in the builder or its supertypes already declares getIdfa, getIdfv, setIdfa or setIdfv with a conflicting signature. A test should set idfa and idfv through the builder, build, and check the message values. It should then set different values through the same builder and confirm the message built earlier still holds the old flags.